The photo grid and the photo viewer do not build, so their buttons do nothing. Tapping a grid item should open, share or ask to delete that photo. The viewer's delete, share, back and play/pause controls should work. Both screens depend on these taps.

The click listeners call each action as a static method on the owning class and pass the instance as the first argument, for example PhotoCreationActivity.MyPhotosAdapter.openItem(adapter, position, v). No such static methods exist. openItem, shareItem and showDeleteConfirm are private instance methods on the adapter, so these calls cannot resolve. PhotoShowActivity has the same problem with showDeleteConfirm, shareCurrent, onBackClick and togglePlayPause. I could add static wrappers that take the instance, but that duplicates every action for no gain. Dropping private so the methods are package-private, and having the listeners call adapter.openItem(position, v) and activity.shareCurrent(v), is simpler. This probably relies on the listeners sharing a package with these classes, which I still need to confirm.

Some related fixes come with this. The viewer needs the AlertDialog import. It should use the playerBinding.icon field and the btn_back id, and both need checking against the layouts. The mode mapping stays as it is: in the grid, any mode other than 0 or 1 opens the delete confirmation, and in the viewer, any mode above 2 toggles play/pause. A test should check that each mode value reaches the right action, including the fallthrough cases.